The job editor's Execution tab ticks the job terminator, box terminator and auto hold checkboxes whenever the attribute is present at all. That includes values like "0", "n", "no" or "false". So a job explicitly set to off is shown as on. If the form is saved, it may flip the setting. The checkboxes should reflect the actual flag value.

Right now `setProperties` decides each of the three checkboxes with a plain null check on `getHMValue`. That helper just casts the map entry to a String. Any present value, even one that clearly means "off", ends up selected. Job definitions commonly carry these flags with values like 0/1 or n/y. A present-but-false entry is probably routine, not a rare case. I could compare against a single "true" spelling. But I don't know every way a true value is written in job definitions, so listing the true spellings risks unticking real "on" flags.

The safer rule is that absence or a recognized false spelling means off, and anything else means on. I'll put that in one small private helper, `isOn`, so the three call sites stay the same. The helper trims the value and checks "0", and "n", "no", "false" case-insensitively. An empty string still counts as on, which matches the current behaviour. Tests should cover null, each false spelling with mixed case and surrounding spaces, plus "1" and "y" for each of the three checkboxes.